Some missions open with enemies or a rival clone whose skill effect clips are never unlocked. Knife enemies, rod enemies, and the clone that mirrors the other playable fighter all need their clip ready before their fighters are built. Otherwise their attacks appear without the expected effect.

StageSetup already has unlock helpers such as unlockKnifeHitSkill, unlockRodSkill, unlockTrucanhSkill and unlockNguyenlongSkill. Nothing ties them to the mission preload ids, though. The sprite side is getting matching per-tier loaders, and the effect clips need the same per-tier entry points so whatever walks the preload ids can call one for each. Knife enemies are preload ids 3 to 5 and rod enemies are id 8. The clone case is crossed: with fighter 17 the rival clone is the second fighter, so it needs the trucanh clip. With fighter 8 it is the first fighter, so it needs the nguyenlong clip. This mirrors loadPlayerSprites and loadTrucanhSprites.

I am adding thin wrappers rather than calling the unlock functions directly from the dispatcher. That keeps the tier naming parallel with SpriteCache and keeps the skill ids in one place, which the existing comment warns about.

The caller that maps preload ids to these methods still needs a look. So do the tiers without a clip.

A test should check two things. Each preload id in 3 to 5 and id 8 should unlock the matching skill. Choosing fighter 17 versus fighter 8 should unlock the other fighter's clip, not its own.